In the rebate-date lookup for property tax, the local variable holding the request address is named urlGetPlanStatus, as if it fetched a plan status. The name misleads anyone reading or maintaining the fragment. It should describe what the request actually is, with no change in behaviour.

Inside the background thread, after a one-second sleep, the code builds the rebatedatepd request URL from the URL-encoded assNo, qtr and year. It stores it in urlGetPlanStatus, passes that to sendGet, and posts the output back on the UI thread. The name probably comes from another screen that fetches plan status, and it says nothing true about this call. I'll rename it to a plain url. It is a final local used only once, right below, so nothing outside this run method refers to it. The encoding, query parameters, sleep and null check on output stay exactly as they are.

The same kind of naming cleanup is happening in sibling fragments, such as wifi becoming networkAvailable and wardNoHPA becoming assesseeNoHPA, so I'm keeping this one to a single-identifier rename. No test needs to change. A build and one lookup that returns the same result as before is enough to confirm it.